The downloads queue listener can't describe the queue as it really is. It assumes there is always an active content task, and it takes lists of generic pausing and resuming tasks instead of the waiting and paused content tasks. Code outside the queue also has no way to register for queue changes. Listeners should get the real queue snapshot and be easy to write as lambdas.

Today DownloadsQueueListener.onQueueChange takes a non-null ContentDownloadTask and two ArrayList<DownloadTask> of pending pausing and resuming tasks. Meanwhile DownloadsQueue.fireQueueChanged copies a different snapshot: the active task into an AtomicReference, whose value can probably be null when nothing is running, plus the waiting and paused lists. It then hands these to an AssertQueueCallback with an unexplained 18. The interface doesn't match what the queue holds. I'm changing the signature to a nullable activeTask plus waitingTasks and pausedTasks as ArrayList<ContentDownloadTask>. The DownloadTask import is no longer needed. I'm also making it a fun interface so callers can pass a lambda.

In DownloadsQueue I'll replace AssertQueueCallback with a plain Runnable. It loops over the copied listeners and wraps each call in Assert.safelyRunTask, so one failing listener can't stop the others. I'll also add addListener and removeListener under lock.sync. FilesDownloadProcessHandler becomes public, with public dispatcher and resolver fields, probably so outside code can reach the queue.

Every existing implementer of the listener needs to move to the new signature, and that still needs a check. Tests should pin down four things:
- a listener gets a null active task when nothing runs
- it gets the list contents as they were when the change was fired
- a throwing listener doesn't block the ones after it
- removeListener stops delivery